The live line view depends on a playback-source requester type from a package with an unclear name, D9, and its meaning isn't documented anywhere near the live-line code. I want that type defined next to the live home screen code with a short description, including that it can return null. I also want the view to read as plain Kotlin, with no Java-style getter calls.

Right now LiveLineView imports PlaybackSourceRequester from D9 and also imports app.callback.ActionHandler. Elsewhere it reads item state through getData() and getBackgroundImg(). I'm defining the requester as a typealias, a suspend function from LiveData to a nullable PlayerSourceUrl, in net.soldenia.androidtv.ui.main.home.live. The view probably sits in that same package, so the name resolves without an import and I can drop the D9 one instead of repointing it. I still need to check that. The ActionHandler import looks unused, so it can go too, but a build has to confirm that. Any other code that imports the D9 alias needs the same treatment.

The getter calls become property access: view.data and focusedItem?.backgroundImg. That is the same call if the item view exposes plain getters, which I should verify. Otherwise the logic stays the same. In the sameLines path, items still match by channelId, and data may be null. getBackgroundImg still falls back to the first line's backgroundUrl when nothing has focus. A test should check that the focused background is wrapped at H200, that the fallback to the first line works, that the result is null when there are no lines, and that unchanged rows aren't rebound.